The layout view ids have been renamed to snake_case and made consistent across screens, but the insurance order fragment's bindings still look up the old camelCase ids `llNoNetwork` and `nsvInsOrder`. This breaks the build or binding for that fragment. Bind to the renamed ids so the fragment works again.

Right now `InsOrderFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id.llNoNetwork` for the no-network `LinearLayout` and `R.id.nsvInsOrder` for the `NestedScrollView`. The layouts have probably moved to snake_case ids, in line with the sibling bindings: `SerOrderFragment` and `LoadUrlActivity` now use `ll_no_network`, and `SerOrderFragment` uses `nsv_order`. If so, the old constants no longer exist in `R.id`, or a required lookup throws at bind time. The new ids for this fragment should be `ll_no_network` and `nsv_ins_order`. `tv_bottom_tip` is already snake_case and stays as it is.

I only change the id arguments. The field names `llNoNetwork` and `nsvInsOrder` and the description strings stay as they are, because the fragment code refers to those fields. Renaming the fields would ripple into other classes for no gain.

I still need to check that the fragment's layout XML declares `nsv_ins_order` and `ll_no_network`, probably through a shared include for the no-network view. A test that inflates the fragment should confirm that binding succeeds and both fields are non-null.